The HTTP request helper is hard to read and maintain. Its request type is an unclear `d_2`. It calls single-letter methods (`b`, `e`, `d()`, `a()`, `s()`), and it reaches the parser and message mapper through `.instance` indirections. Nobody can tell at a glance what is a scheduler hop, a subscription, a success check or a status code.

I want the same behaviour written in plain RxJava and Retrofit/OkHttp terms, with the parser and mapper called directly:
- async GET with an optional main-thread callback wrapper
- encrypted POSTs
- sync GET
- form POST

Callers, return values and the failure codes they see must stay exactly as they are today.

Today `createRequest` returns a `d_2<String>` picked by `encryptType`. A null value, or anything other than 0 or 1, falls through to the plain `get(url)`. `doGetAsync` wraps that request with `.b(...)` using `HttpControlUtil`'s callback wrapper, but only when `isInMainThread` is true. It then calls `.e(onSuccess, onError)`, and every failure reaches the callback as code -1 with a message from `ExceptionMessageMapper.instance`. The synchronous helpers execute a call and branch on `response.d()`. On success they read `a()!!.s()`, and on failure they report `b()`, which is clearly the success flag, body string and status code under unclear names.

The need is readability. `d_2`, `.b`, `.e`, `.d()`, `.a()` and `.s()` carry no meaning. The RxJava `Maybe`, Retrofit `Response` and OkHttp `ResponseBody` surfaces they correspond to do: `compose`, `subscribe`, `isSuccessful`, `body()`, `string()` and `code()`. The `.instance` plus `run { }` pattern around the mapper and parser adds noise too. It also hides the fact that `getErrorMessage` is applied to the throwable.

I'll map each call one to one and keep the structure as it is. I could restructure the helper around coroutines, or merge the near-identical sync helpers, since the repetition invites it. But that would change threading and error paths, and the goal is that callers notice nothing. `compose` needs the explicit `<String>` type argument so the transformer lines up with `Maybe<String>`. The conditional `takeIf { isInMainThread } ?: this` stays, so a background caller still gets no scheduler hop and no `onStart`.

Some edge cases have to survive exactly:
- `body()!!` stays inside each try, so a null body in `postEncrypted` still yields `ApiResult(false, 0, mapped code for 0)` rather than throwing.
- `getSync` still yields `Pair(0, mapped code for 0)` for a null body.
- `postEncryptedForString` and `getWithParams` still return `""` for both failure and exception.
- `postEncrypted` keeps calling `decrypt` on the outgoing content and `parseResult` on the response. `postEncryptedForString` keeps calling `encrypt` on the response.

The parser's method names read backwards. The converter's doc notes that `encrypt` is the deciphering direction. I'll leave those names alone here rather than silently change behaviour.

Other code has to move with this:
- `HttpControlUtil` has to expose a real `MaybeTransformer` that does `subscribeOn` io, `observeOn` the main thread and `doOnSubscribe` → `onStart`.
- The network API has to declare `Maybe<String>` for the GETs and `Call<ResponseBody>` for `postCall`, `getCall` and `callWithParams`.
- A converter factory is needed so String bodies go out as text/plain and come back as String, deciphered when the method is annotated.
- `ApiResult` needs the three-argument constructor used here.
- I'm calling `ExceptionMessageMapper.getErrorMessage(it)`, `toErrorCode` and the `EncryptedResultParser` methods directly on the objects. I still need to look at those two files and make them plain objects with these signatures, with `getErrorMessage` taking the throwable as a parameter.

A test should pin down the following:
- With `isInMainThread` true, `onStart` fires on subscribe and the success callback runs. With it false, `onStart` is never called.
- Any error reaches `onError` with code -1 and the mapper's message.
- `createRequest` routes 0 and 1 to their encrypted endpoints, and null or other values to `get`.
- `getSync` returns (code, body) on success, (code, mapped code) on a non-2xx response, and (0, mapped code for 0) when `execute` throws.
- `postEncrypted` returns the parsed result on success, (false, code, mapped) on failure, and (false, 0, mapped 0) on exception.
- `postEncryptedForString` and `getWithParams` return `""` on failure.